The event repository's event pipeline is written against types and calls with unclear, single-letter names (a_2, b_2, c_2, s7.a_2.c(), and operators like .j, .g, .z, .D, .G). Nobody can tell what the processor does, which thread it runs on, or how it handles errors without guessing. The same problem shows up in the campaign and in-app message screens. I want this code expressed in plain, standard RxJava 2 types and operators so it is readable and maintainable. Event batching, syncing, deletion and error handling must behave exactly as they do today.

Right now EventRepositoryImpl keeps a serialized subject that fires once for each saved event. A processor subscription sits on that subject. It moves work to a background scheduler and batches the signals over a 10000 ms window with a count of 1. On each batch it deletes expired rows, fetches the stored events one by one and sends each to the remote source. Synced events and server-rejected events are then deleted locally. sendEvent saves the event, signals the subject once the save succeeds, and falls back to a direct remote send if the local insert fails. The logic is sound, but most types and operators hide behind a name like a_2, c_2, .j, .g or .n, so it cannot be reviewed.

I plan to rewrite each call as the standard RxJava 2 API it evidently stands for, judging by its arity and how it is used. The subject becomes PublishSubject.create().toSerialized() typed as Subject<Unit>. The handle becomes a Disposable. The background scheduler becomes Schedulers.io(). The batching call becomes buffer(10000L, MILLISECONDS, 1). The per-item steps become flatMapSingle and flatMapIterable. Completable-to-Single conversions become toSingle and andThen(Single.error(...)). The tail becomes doOnError, retry and subscribe with the two existing handlers. In sendEvent the insert and fallback chains become subscribeOn, map and subscribe. I am choosing names rather than restructuring. Folding the pipeline into something new, or replacing the subject with a different trigger, would risk behaviour changes that this clean-up is not meant to make.

A few edge cases need care. Serialization on the subject has to stay, because sendEvent can be called from any thread and onNext must not run concurrently. The DoNotRetry branch still deletes the event first and only then turns into an error. Failure still throws the stored throwable. In both cases the error goes through eventProcessorOnErrorHandler via doOnError, and retry() then resubscribes to the subject so the processor keeps running. If the processor stopped after the first rejected event, later events would never sync. The signal still fires only after insertEvents completes, so the fetch always sees the new event.

A timed buffer with a count can emit empty lists when the window closes. The downstream only uses each emission as a trigger for deleteExpired and fetchEvent, so an empty batch just causes a harmless sweep. I am keeping that behaviour rather than filtering it out.

The same vocabulary appears in other places, so they change with this file. CampaignActivity, InAppMessageActivity and CampaignViewModel move to CompositeDisposable with add and clear, Schedulers.io(), AndroidSchedulers.mainThread() and Observable.interval. The in-app screen's Glide import moves to the com.bumptech package. While editing CampaignViewModel I should confirm the argument order of fetchCampaign against its signature. Afterwards I need to search the project for any remaining imports of the odd packages so the build does not mix the two styles.

Tests should pin down the observable behaviour, not the operator names. The subject is signalled only after a successful local insert. A failed insert triggers a direct remote send whose mapped result reaches the success handler. A Success response deletes the event and emits it to eventProcessorOnNextHandler. A DoNotRetry response deletes the event and reports an error. After any error, a later sendEvent is still processed, which proves the retry keeps the subscription alive. Using a test scheduler for the 10000 ms window would keep the batching assertions deterministic.